The builder setters for the selectable payment list input item each copy `this` into a throwaway local named `$this$apply`. They assign the field through that local and then return `this`. The result is correct, but the pattern is noisy and the odd variable name is hard to read. The same cleanup is happening across sibling builders, so these setters should assign fields directly on the builder and stay consistent with the rest.

Right now `label`, `isPaymentProfile` and `value` each declare a local of the builder type set to `this`. They write the field through that local and return `this`. The local adds nothing, because it is always the same object. Its `$this$apply` name is unclear and looks out of place next to the plain setter style the other builders are moving to. In those other builders the local is named `builder` or after the class, and it is both the thing written to and the thing returned. Here only the write goes through the local, since the return is already `this`.

I'll assign straight to `this.label`, `this.isPaymentProfile` and `this.value`, and keep the existing return. The `Intrinsics.checkNotNullParameter` calls on `label` and `value` stay, as does the `Boolean.valueOf` boxing in `isPaymentProfile`. Its doc comment says that once the setter is called the flag can no longer be null, and that still holds. Behaviour does not change. A test only needs to check that each setter stores its value, returns the same builder instance for chaining, and still rejects null for `label` and `value`.